The public fields of PlayerSectionContent have names that describe what only one variant stores in them. In the mini player bar, the field called `track` holds a PlayerState and `playbackInfo` holds Resources. In the full player, `track` holds a TrackInfo. Anyone filling these fields is led to put in the wrong object, and the result is a ClassCastException at composition time. The fields should have names that promise nothing about their content. The class comment should also describe variant 0 accurately, so each variant's slot order can be read from its own branch.

PlayerSectionContent is a BinaryFunction with ten public Object fields and a `variant` fixed at construction. The switch in its body picks one of three branches. The default branch draws the mini player bar, case 1 draws the full player screen, and case 0 draws an item with enter/exit transitions. Each branch casts the same ten fields to its own types. The field names were chosen from one point of view, and they are wrong for the others. In the mini bar, `track` is cast to PlayerState, `previousTrack` to TrackState, `viewModel` to Track, and `playbackInfo` to Resources. In the full player, `track` is TrackInfo, `callbacks` is PlaybackCallbacks, and `payload` is Media. Case 0 is the branch where the most names come close to fitting.

The underlying problem is that these fields are positional slots shared by different closures. A semantic name on a slot is only right for one variant at best. For the rest it actively misleads, and the class comment already warns that a mismatch ends in a ClassCastException. I don't want to give each field a "better" semantic name, because no single name fits a slot that holds a PlayerState in one branch and a TrackInfo in another. Splitting the class into three, each with well-typed fields, would be cleaner. But that would change how instances are built and dispatched well beyond this file, and it is a much larger step than the problem asks for. Neutral names, `captured1` through `captured10`, are honest about what the fields are. The meaning of each slot then lives in the local variable names inside each branch, and those already read well.

The renaming has to keep every slot's position. In the mini bar and full player branches the mapping is in order: the old first field becomes `captured1`, the second `captured2`, and so on. Case 0 is where I need to be careful, because it reads the fields out of order. `track2` comes from slot 1, `previousTrack` from slot 2, `playerViewModel` from 3, `playerCallbacks` from 4, the list from 5, `trackLookup` from 6, `transform` from 7, `keyTransform` from 8, `delegatingValue` from 9, and `content` from 10. I keep exactly that mapping so the behaviour does not change.

I also want to correct the doc text for variant 0. It calls the branch a queue list item, but nothing in its body ties it to the queue. It takes a generic list, a lookup, transforms, and a Content. So I'll describe it as an animated content item with its enter/exit transitions, and I'll adjust the branch comment the same way. The other two descriptions stay as they are.

Since the fields are public, every place that constructs a PlayerSectionContent and assigns them has to switch to the new names. That code lives in other files and still needs a look. At each call site I need to confirm that the values go into the same positions as before, especially where the instance is built for variant 0. A build catches any assignment still using an old name, but it will not catch a value moved to the wrong slot, because every field is typed Object.

A test should build each of the three variants with correctly typed objects in `captured1` through `captured10` and invoke it with a Composer and flags. It should check that no ClassCastException is thrown. It should also check that swapping two slots does throw, which shows each branch reads the positions I expect. Case 0 in particular should have `captured2` and `captured8` through `captured10` checked against its out-of-order reads.